When a card of an unsupported kind is put in the ACR35 audio-jack reader, the app should refuse it the same way it does on other readers: an "Invalid card" dialog saying "This card is not supported." Today the ATR reaches the screen on the reader's worker thread, so that refusal is not reliably shown. This path also needs test coverage.

In Acr35, the thread that powers on the card calls _readerInterfaceListener.atrAvailable(_atr) directly. When piccPowerOn or piccTransmit cannot be queued, it calls errorResponse on the worker thread that made the call. The listener is the activity, and it decides on the ATR whether to show the "Invalid card" dialog. Doing that off the main thread is wrong for Android UI work, so an unsupported card on the ACR35 probably never gets a proper refusal. I will post these three callbacks through _activity.runOnUiThread. Before posting, I copy _atr into a final local, because the field can change before the runnable runs. I will also reset _responseReady and _resultReady while holding _responseEvent so the waiting side sees a consistent pair.

For tests, I add a case that launches a phone with an ACR35 jack holding a card of another kind, tries to create a card, and expects the "Invalid card" dialog. The existing audio-jack create test should also go on: after the success dialog is dismissed, a later card whose ATR offers only T=1 should be refused the same way. That pins down that a second card is still judged by its own ATR after a successful create.